SettingsFrag hides and shows the launcher icon by passing a private constant of its own, DONT_KILL_APP = 1, to setComponentEnabledSetting. It should use the framework's own flag instead. Then the meaning comes from the platform, nobody has to maintain a copied magic number, and the call reads clearly as "don't kill the app."

Right now hideIcon and showIcon disable or re-enable the component from getComponentName() with a flags argument of DONT_KILL_APP. That is a private final int set to 1 in the fragment. The comment says the intent is to toggle the component without stopping the app. That only works if 1 happens to match the platform's value. I want the flag to come straight from PackageManager. Then the intent is explicit, and the local copy cannot drift or be misread as an unrelated number.

The fix is to pass PackageManager.DONT_KILL_APP in both calls and delete the local field. Nothing else in the class should reference it, but I'll check before removing it. I expect behaviour to stay the same if the value still matches, so no new test should be needed. A check that toggling the icon leaves the app running would confirm it. I'm applying the same clean-up elsewhere: raw API levels become Build.VERSION_CODES.KITKAT, and a raw 0 preference mode becomes MODE_PRIVATE.